The express-inquiry activity test still carries debugging leftovers: it routes Robolectric logging to standard output, and its waits call a helper that prints "DBG" lines with the spinner count and snackbar text on every poll. This clutters test output and hides real failures. Its polling wait also uses SystemClock.sleep and allows up to 3000 rounds, unlike the other screen tests. Please remove the debug noise and make the wait behave like the other account-screen tests: real sleeps and a tighter limit. Its snackbar and wait helpers should also be usable from other test classes.

Right now detectsCompanyOrListsAllChecksInputAndOpensTheDetail sets ShadowLog.stream to System.out at the top. Both spinner waits are written as "condition || debug(activity, spinner)". debug prints the spinner count and the current snackbar text to stderr and always returns false, so the condition is unchanged and only noise is added. Both waits should be just the condition. With both waits reduced to the condition, the debug helper has no callers and can be deleted.

waitFor loops up to 3000 times: it idles the main looper, then calls SystemClock.sleep(10). Under Robolectric, SystemClock is probably shadowed, so that sleep moves the fake clock forward without giving real time to background threads. The company detection probably runs off the main thread, so the loop may spin without letting that work finish. Thread.sleep(10) gives real wall-clock time. It throws InterruptedException, and I'll rethrow that as an AssertionError so an interrupted test fails loudly and is not swallowed. I'm cutting the limit to 1000 rounds, about ten seconds of real sleeping at most. That is still twice the 500 rounds the shared Screens.waitFor uses for the login, register and settings tests, because auto-detection plus the spinner refresh is probably slower than a snackbar showing up. The final assertTrue stays, so a timeout still fails with a clear assertion.

I considered switching this class to Screens as the other tests now do. But Screens.waitFor has the 500-round budget, and its snackbarText takes a ViewGroup, while this class looks up R.id.coordinator_layout from an Activity. So I'm keeping local helpers with the larger budget and making snackbarText and waitFor public so other tests can call them. Which callers actually need them still needs a check across the project. Once waitFor uses Thread.sleep, nothing in the class uses SystemClock, so that import should go if nothing else needs it.

The test itself should keep its checks: one "yuantong" entry after auto-detect on "8800000001", and a single "zhongtong" entry after the scan result "7700000001". Both should pass without any output on stderr.